Cancelling all scheduled local notifications does nothing today. After the game schedules one or more local notifications and then asks to cancel them all, every alarm stays registered with the system and still fires later, so players get reminders the game meant to withdraw. The wanted outcome is that cancelling all notifications removes every alarm scheduled this way, including several pending at once, and that it keeps working after the app restarts, not only within the session that scheduled them.

CancelAllNotifications builds a broadcast PendingIntent for an Intent aimed at UE3JavaAppNotifications, with request code 0 and no flags, and hands it to alarmManager.cancel. AlarmManager only removes alarms whose PendingIntent matches the one used when scheduling. ScheduleNotification creates its own pendingIntent per call with its own UniqueID, which is probably used as the request code, and probably targets UE3JavaNotificationsAlarmReceiver with MessageSchedulerAction. The cancel intent differs in both target and request code, so nothing matches and nothing is removed.

Rebuilding the intent correctly fixes only half the problem, because each alarm has its own request code and cancel has no way to know them. Switching to one fixed request code would make each new schedule replace the last one, which breaks having several notifications pending. So I record each UniqueID after alarmManager.set in SharedPreferences named BroadcastReceiverName, keyed by its string form. The record outlives a process restart, which an in-memory list would not. For the scheduling side I use getApplicationContext, so both sides read the same preferences as mApplicationContext. Cancel then loops over the stored values, rebuilds a matching PendingIntent with FLAG_UPDATE_CURRENT for each, cancels it and clears the preferences. Alarms that already fired may still be recorded, but cancelling them again does no harm. I still need to confirm that the rebuilt intent's component and action match what ScheduleNotification really uses.

A test should schedule two notifications, confirm that two alarms are registered, fire one and check the notification shown, then call CancelAllNotifications and assert that no alarms remain.